In the log window's filter field, clicking the magnifier icon only runs the search again, so I cannot reach the "Search In" choices from it. I want that icon to open the "Search In" drop-down, so I can add File Content and File paths to the fields the filter checks. Then a term that appears only in a file's text, like a word inside notes.txt, or a file name such as feat.txt, narrows the log to the commits that contain it. Pressing Enter in the field should still search.

Right now, in DefaultFilterPresenter, the field's selection listener calls search on every default-selection event. The only thing it looks at is whether Shift is held. SWT reports a click on a search field's icon through that same listener with event.detail set to SWT.ICON_SEARCH, so the icon just does what Enter does. The results ActionItem labelled "Search In" already has a drop-down, and showItems is probably what shows it. I'll send the icon case there and keep every other case, such as Enter with or without Shift, on the existing search path. I don't want a separate button or a new key for the menu, because the icon is where users expect the scope choices to be. Checking detail leaves the Enter behaviour as it is.

I also need to check that adding File Content or File actually re-runs the filter, so the list updates without another keystroke. I also need to check how ICON_CANCEL is handled on platforms that show one, since that case would still fall through to search.

The GUI test builds three commits: "needle" sits only in the second commit's notes.txt, and feat.txt belongs only to the first. It types "needle", uses the icon twice to enable File Content and then File, and resets to the first listed row with Ctrl+R. HEAD should then be the second commit. Next it replaces the text with "feat.txt" and checks that HEAD becomes the first commit. The reset lets the test see which commit the filter left on top.